On the first map response, markers sometimes stay without icons. The icon-loading collector replaces each stored marker entry, but that replacement can be overwritten by the icon-less entry afterwards. Every marker should keep its loaded icon once it has been loaded.

When `markers` is empty, the current code builds the list of id-to-(icon-less marker, MapObject) pairs. It emits each one on `_addMarker` inside `onEach` and only then hands the whole list to `markers.putAll`. `emit` suspends, so the addMarker collector can run before the entries are stored. When it does, it loads the icon and writes the replacement entry. Then `putAll` runs and puts the icon-less marker back over it. This breaks the ordering the comment above the block describes: stored first, replaced later by the collector.

I'll keep the same map construction, store the result with `markers.putAll` in an `also`, and then `forEach` over it to emit. That way every entry already exists before any emission. Emission order and the else branch for `removeIds` stay untouched. A test should drive a first response carrying several markers and check that each ends up with its icon in `markers`, with none reverting to the icon-less version.